The recharge-detail request in billing still implements the RxJava subscribe interface through unclear short names (e_2.a_2, rx.l, a). It also fetches the node from the VpnConfig instance. It should use the standard Observable.OnSubscribe contract and get the node in the same way as the other Vpnclient callers, so the code stays readable and consistent.

Right now RechargeDetailSubscription implements e_2.a_2<Object>, and its method a receives an rx.l subscriber. It then calls Vpnclient.recDetail with VpnConfig.instance.getHandle() and the month, and emits the raw reply once through onNext. It never signals completion. These names are unclear. They probably correspond to Observable.OnSubscribe, Subscriber and call, because sibling classes like RegionPingSource and OrderPrepareObservable already use those standard names.

I'll switch the import to rx.Observable, implement Observable.OnSubscribe<Object>, and rename the method to call(rx.Subscriber<? super Object>). For the node I'll use VpnConfig.getOrCreateNode() in place of instance.getHandle(). That way recDetail gets its node through the same entry point as the other Vpnclient call sites I'm converting, such as flowDetail, register and regionPinger. Getting the node this way also means the caller probably no longer needs an existing handle. That only works if VpnConfig exposes a static getOrCreateNode, and I still need to confirm it. The single emission with no onCompleted stays as it is. A test should check that subscribing emits the recDetail result for the month exactly once.